The search-topic row binding, like several other item bindings in the app, is written against unclear placeholder names: short annotation aliases on fields and parameters, an odd type for the binding component, a helper with one-letter methods for setting TextView text and drawables, and a home-grown click callback whose method name differs from class to class. That makes the bindings hard to read and keeps them apart from the standard Android data binding library. They should use the library's own component type, text adapters, generated click-callback contract and the support nullability annotations, with every row rendering and handling clicks exactly as it does today.

Right now the binding marks nullable members with `j.a0_2` and non-null ones with `j.z_2`. Its public and private constructors take the component as `h.f_2`, and `executeBindings` writes the title, subtitle and count through `i.f0_2.A(...)`, plus the title's drawable through `i.f0_2.i(...)`. The class implements `ClickListener.ClickCallback`, builds two `ClickListener(this, 1)` and `(this, 2)` instances and receives clicks in `handleClick(int, View)`. Other parts are already readable: `setVariable`, `setPresenter`, `setTopic`, `setRootTag`, `invalidateAll` and `mapBindings`. The file mixes two vocabularies.

The real problem is that inconsistency across the project. In the sibling bindings, the callback method is `handleClick` here but `onCallbackClick` in the saved-word binding. The lifecycle methods there are still called `Z`, `d0`, `s` and `b1`. One listener class cannot cleanly dispatch to all of them, and nobody can tell at a glance which library method an alias means. I want every binding to speak the data binding library's language. That means `DataBindingComponent` for the component and the support `@Nullable`/`@NonNull` annotations. It means `TextViewBindingAdapter` for text and drawables, and the generated `OnClickListener` with its `Listener` interface, whose callback is `_internalCallbackOnClick(int, View)`.

I could keep the aliases and add a thin shim that forwards to the library, or just add comments explaining each alias. Both leave the unclear names in every file and still give each class its own callback method name. Replacing the references directly costs about the same effort and removes the ambiguity for good.

The mapping of the two text helpers needs care. `A` is called with a view and a string each time, so it is probably `setText`. `i` receives `topicDraw`, so it is probably the left-drawable setter. I still want to confirm that the old helper kept the other compound drawables in place, just as `setDrawableLeft` does. Otherwise the title could gain or lose drawables. Null text should behave the same through `setText`. The annotations change nothing at runtime. The click ids 1 and 2 must stay exactly as they are, because the callback switches on `sourceId`. Only the method name changes, and it has to remain an override of the new interface so the listener actually reaches it.

Beyond this file, the same conversion has to go through the other item bindings. The word-note binding also needs its `R.ViewIds.tag` reference turned into `R.id.tag`, and its `g0`, `I0` and `d0` calls renamed to the library names. The saved-word and class-card bindings need the same treatment. The generated callback class has to exist under `app.generated.callback`. After that I should check whether anything still imports `callback.ClickListener`, and remove it only if nothing does.

For tests, the first check is that nothing still refers to the old aliases, the old callback, or the one-letter helper. Behaviour should be pinned with a test that binds a topic with sType 1, 2 and 3. For sType 1 I assert the discussion text, a visible count view and the first label. For sType 2, "×" as the subtitle, a visible count view and the second label. For sType 3, the discussion text with the count view hidden. The title's text, colour and left drawable should be checked too. A last test clicks each wired view and checks that the presenter receives the expected position or count for source ids 1 and 2.